Sending a second start request to the streaming service while a stream is already playing leaves the first stream and its metadata polling running next to the new one. A new start should replace the current stream. Also, a player error should actually stop the service instead of leaving it alive.

Today the start branch reads the url and the showMetadata flag and calls play(url) right away. Nothing tears down what is already running. The earlier player keeps its connection open, and the earlier MetadataService instance keeps polling. As the comment says, onDestroy only stops whichever instance is current, so the old ones are effectively orphaned. The fix is to stop metadataService and call destroyPlayer before play. That mirrors what onDestroy does, but the service stays alive.

In the error listener, calling onDestroy() directly cleans up resources but never tells the system to stop the service, so the service lingers. I call stopSelf() instead and let the framework run onDestroy. The test starts the service twice with the same url. It should show the stream endpoint opened twice but only one connection open at a time.